The player view interfaces have parameter names and doc comments that do not match what implementations and callers actually pass. In OnlineMediaPlayerView, the playlist and ordinal methods claim channel, season and chapter ids. Rename the parameters to say what they carry, so callers stop passing the wrong values.

In OnlineMediaPlayerView, displayPlayerPlaylist takes a channelName and two ints named channelId and seasonId. A doc comment warns callers to keep channelId before seasonId. changeCurrentPlayingVideoOrdinal takes seasonId and chapterId. Those names probably reflect an older idea of the playlist header. What the header seems to need now is a season title, the ordinal of the video now playing, and the total number of videos. The comment only papers over a misleading signature, so I drop it and rename the parameters to seasonTitle, currentPlayingVideoOrdinal and totalVideosQuantity, and to ordinal and totalVideosQuantity.

The types and order stay the same, so nothing breaks at compile time. That is also the danger: an implementation or caller that still passes ids would compile silently. I need to check each implementor and each call site to make sure the values match the new meanings. The sibling interfaces get the same treatment, for example hideControlButtons(animated) and updateVideoProgress(currentProgressInMillis, videoDurationInMillis). A test should confirm that the header text shows the ordinal out of the total.